In the moments list, who counts as "the current user" is decided through `CircleUtils`, while other moment screens use different helpers. We want one shared rule. A moment's delete button and the comment delete options should show only for the logged-in user. When nobody is logged in they should never appear. The like/unlike label should follow the logged-in user's session so every screen agrees.

Today `MomentAdapter` uses `CircleUtils.isOwner(moment.user.userId)` to decide whether to show `deleteBtn`. It uses `CircleUtils.currentUserId()` both to choose between the "取消" and "赞" titles on the first `LikeMenu` action and to set `createrId`. Other files use their own sources for the same question: `CommentClickListener` also uses `CircleUtils`, and `CommentDialog` uses `UserHelper`. These checks can drift apart. In particular, an id of 0 while logged out could match a moment whose user id is also 0 and show a delete button nobody should have. I'll add a small `UserUtils.isCurrentUser(long)` in `com.nd.circle.utils`. It reads `UserSession.getUserId()` and returns false when that id is 0.

The like check just needs the raw id, so I'll call `UserSession.getUserId()` directly rather than adding a wrapper getter. The "取消"/"赞" strings must stay exactly as they are, because `LikeCommentListener` compares against "赞". `CommentClickListener`, `CommentDialog` and `LikeToggleListener` move to the same helpers. After that, `CircleUtils` probably needs a look for remaining callers before it goes. Tests should check three things. `isCurrentUser` returns false for any id when the session id is 0. It returns true only on an exact match. And the like title flips correctly for a moment the session user has liked.